In the aux token issue screen's access dialog, pressing Cancel or Give access also navigates back and closes the whole screen. Only a real dismissal, such as the back gesture, should leave. Cancel should just hide the dialog, and Give access should issue the token and hide it.

Today ShowAccessDialog gets onBack passed straight through, and onNegative only sets showAccessDialog to false. The comment claims Cancel merely hides the dialog. But the dialog also reports a dismiss after each button press, so onBack fires anyway and the screen closes. The positive path has the same problem: it hands the action to viewModel.handleAction and then the dismiss callback pops the screen. A failure message like "Something went wrong" would then land on a screen that is already gone.

I don't want to change the dialog component itself. Instead I'll guard the callback: onBack runs only while showAccessDialog is still true. Both buttons clear the flag before the dismissal arrives, so their trailing dismiss becomes a no-op, and only a plain dismissal reaches onBack. That means the positive handler must also set the flag to false after dispatching the action. I'll update the comment to match. Tests should count back calls: Give access with an unknown token shows the failure with zero backs, and Cancel hides "Access to your account", keeps "Continue" visible, and leaves backs at zero.